When a football match follow or unfollow request fails on the server, the local follow state stays changed and the screen is never refreshed. The app then shows a state the server does not have. A failed request should undo the local change and refresh the view.

In `ResultPresenter`, `requestFocusDel` removes the match locally with `FocusUtils.saveFocusFootBallDel(thirdId)` and shows a toast before the request goes out. The `onError` callback is empty, so a failed request leaves the local removal in place, and the comment says so outright. The add path, whose `onError` is also empty, probably applies the local record first in the same way. Because of this, local storage and the server drift apart whenever a call fails, and the view never learns about it.

I'll keep the optimistic update and make `onError` undo it. On a failed delete, I call `saveFocusFootBallAdd(thirdId)` to restore the record. On a failed add, I call `saveFocusFootBallDel(thirdId)`. In both cases I then call `mView.responseData(type)` so the screen redraws from the restored state. I'll update the comment on `requestFocusDel` to match the new behaviour. Waiting for the server before touching local state would make the UI lag and would need more restructuring, so I'm not taking that route.

One thing still needs a look: the success toast has already been shown by the time a request fails, and this fix leaves it as is. A test should fail each request and check two things: the local follow record returns to its earlier state, and `responseData` is called with the same `type`.